The bike model detail screen imports the tooltip manager under an unclear alias, j_2, so the place where the colour adapter gets its tooltip manager reads like a random call. Readers should see the real ToolTipsManager name there, and behaviour must stay exactly the same.

Right now BikeModelDetailActivity imports com.tomergoldst.tooltips.ToolTipsManager as j_2. When the model response arrives, it builds BikeColorAdapter with mActivity, the first item's modelColor list, a fresh j_2() instance, mBinding.main and a ModelDispatchFunction. The alias hides what that third argument is, and the name j_2 is also used as an alias for SimpleModelStore in the subscription store. That shared name makes searching confusing. The aliases are being dropped in that file as well. I'll import ToolTipsManager under its own name and construct ToolTipsManager() at the adapter call.

I'm keeping the import and renaming instead of writing the fully qualified name inline, because the file already imports the other libraries plainly. Before removing the alias I need to search the file for any other j_2 use, and check that nothing else here is already called ToolTipsManager, which would clash once the alias is gone. Nothing should change at runtime, so a clean compile plus a quick look that colour tooltips still appear on the detail screen should be enough.